The JSON adapter for the feedback request body, like its sibling adapters in the profile request package, is written against single-letter and suffixed names such as d0_2, s_2, w, b, f and O. Nobody can tell from reading it what it parses or writes, and it does not read as ordinary Moshi code. It should be expressed in terms of Moshi's public names (Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helpers) so it can be read and maintained like any generated Moshi adapter. The wire format, the recognised "feedback" field and all error behaviour must stay exactly as they are.

Today the adapter takes a d0_2, extends s_2, and overrides b and f. Going by the comments and the call pattern, b reads an object: c opens it, g loops while names remain, O matches a name against the options (built by w.a_2.a with the single name "feedback"), S and U skip an unknown name and its value, and f closes the object. A null value throws through b_2.n, and a missing field throws through b_2.g. The writer side opens with c, writes the name with i, delegates the value to the string adapter's f, and closes with g. A null value is rejected with a NullPointerException. The behaviour is sound. The problem is only that the names are unclear and hide it.

The fix is to map each opaque name onto the Moshi API it already plays the role of: JsonReader.Options.of, moshi.adapter, fromJson and toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull and Util.missingProperty. I am not changing control flow, messages or argument order, only the names. The sibling adapters for DeleteUserRequestBody, RegisterFcmTokenRequestBody and ChangeUserPasswordRequestBody get the same mapping, so all of them should end up reading alike. Further adapters probably need the same treatment, and I still need to check that every caller constructs these with a Moshi instance.

I keep the overrides matching JsonAdapter's abstract fromJson and toJson exactly. If they are named differently, the class stops compiling as a subclass. The toString string and the NullPointerException message text stay exactly as they are.

A test should pin down four things. A round trip of {"feedback": "x"} must write and read back the same value. Unknown names must be skipped. An explicit null feedback must fail immediately with the unexpected-null error. An object lacking feedback must fail at construction with the missing-property error. Writing a null value directly must throw, while the nullSafe wrapper emits JSON null.